The view-binding classes for the theme layouts wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already hands back the type the variable asks for. These casts are redundant and show up as a long run of redundant-cast warnings, burying useful warnings and making the binding code harder to read. I want the bind methods in this class, and the sibling theme and dropdown-item bindings, to read cleanly without the redundant casts. Binding must behave exactly as now, including when an id is missing or the declared view type is wrong.

Right now the bind method walks a labelled `missingId` block. For each required child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `ConstraintLayout`, `Guideline`, `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block if the result is null. That covers the card layout, both guidelines, the image views and the text views. The one exception is `rootLayout`, which comes from a plain cast of `rootView` to `LinearLayout`.

The helper is probably declared generic, returning whatever `View` subtype the call site infers, so the cast on each call only repeats what the target type already says. The compiler inserts the same checked conversion at the assignment either way. That makes the written cast pure noise, and it is what the IDE and lint flag as redundant. I'll still confirm the helper's signature before touching anything, because if it returned plain `View` these assignments would stop compiling.

I'll drop the cast on every `findChildViewById` call and let inference supply the type. I could silence the warning with a suppression annotation on the method, but that would also hide real issues in the same scope. I could also switch to a raw `findViewById`, but that would change how lookups are done, which I don't want. The `(LinearLayout) rootView` cast has to stay. `rootView` is a statically typed `View`, not a generic return, so that cast is what makes the assignment compile. The same reasoning covers the root casts in the other bindings, such as the `(ConstraintLayout) rootView` in the dropdown item binding.

Behaviour at the edges has to stay identical, and I believe it does. A missing id still yields null, and the null check still breaks out with `id` holding the failing resource, so the missing-view path is unchanged. A view whose class doesn't match the declared type still fails with a ClassCastException at the assignment, because of the compiler-inserted check, and not through the missing-view path. That keeps the existing comment about `tvAddressBackground` in the Theme11 binding accurate. The comment here about guidelines being required like any other view also stays true, since both guideline lookups keep their null checks. A layout whose root is not a `LinearLayout` still fails on the explicit root cast.

The same cleanup applies to the sibling bindings: Theme11, Theme12 and the dropdown item binding. Each of them uses the identical lookup-and-cast pattern, so I'll treat them all together. Other bindings in the project probably follow the pattern too and should get the same pass so the style stays uniform. The field assignments and the constructor call at the end of each bind method don't need to change.

A test should pin down three things for each affected binding. First, inflating the real layout and binding it succeeds, with every field non-null and of the declared type. Second, a layout missing one required id, such as one of the guidelines, fails through the missing-view path and reports that id. Third, a layout that declares the wrong view class under an id, such as an image view where a text view is expected, still throws a ClassCastException. A clean compile without redundant-cast warnings in these classes is the other signal I'll check.